The device class keeps its per-device log colour in a field named `_state`, set through `_setstate`. The name suggests a connection or autostart state, not a palette colour. That is misleading, especially next to the autostart state machine in the same class. I want the field and its setter to say plainly that they hold the colour used when logging a device's traffic. Behaviour must not change.

Right now, the loop over the device group takes each t_device and calls `_setstate` with the next entry from `clr.palette`. It increments `_colorindex` so colours cycle through the palette; per the comment, three entries across five devices give indexes 0, 1, 2, 0, 1. Later, `_logincomingdata` passes `_device._state` as the colour argument to `_log_sendername` and `_log_incomingdata`. That happens both in the receive branch (case 0) and the resend branch (case 1). The value is only ever a colour. Calling it state is confusing, because the class also has `_runautostartstatemachine` and related fields.

I am renaming rather than adding a separate colour field beside `_state`. Keeping both would leave a dead or duplicated field and more room for confusion. In the device class, `_state` becomes `_color` in both the declaration and the initialiser, and `_setstate(_newstate)` becomes `_setcolor(_newcolor)`. This file then uses the new setter and field at every call site. Any other references to `_state` or `_setstate` elsewhere in the project still need a look, or they will break. A test should confirm the palette cycling still assigns the same colours in order and that both log branches still receive each device's assigned colour.